The realtime match list has no way to correct the app's clock against the server. When the update-time request comes back, the server's own time from the response is ignored, so anything computed from local time can drift if the phone clock is off. That request's response should resync the app's server time, and any other response, a missing response or a missing or unreadable date should leave it alone. The list also needs one place to swap its list view model, where rebinding the same model does nothing and the old one is always detached before a new one attaches.

Right now the fragment holds a viewHolder and a PageViewModel but nothing that listens to network completions, and TimeUtils is not even imported here. The project's IActionFinish3 callback hands over a key and an okhttp3 Response, so an object that implements it can read headers. I will make it stateless and only act when the key equals "UpdateTime". It reads the standard Date header through headers().getDate("Date"), which returns null both when the header is absent and when it cannot be parsed. Chaining the safe calls from the response down to the let means a null response, a missing header and a bad header all skip TimeUtils.syncServerTime instead of throwing. I still need to check that syncServerTime accepts the Date that getDate returns, and where this listener gets registered for the update-time call.

For list binding I am following the pattern the root realtime fragment is getting for its top title: a Delegates.observable property that does nothing when old equals new, otherwise unbinds the old model and then binds the new one. Assigning null only unbinds. The comparison uses equality, not identity, so a model that compares equal is not rebound. I considered folding this into the existing viewHolder, but a small separate class keeps the swap rules in one place that is easy to test. bind and unbind start empty and will take the real observer wiring later. A factory lambda for fresh SingleLiveEvent<Boolean> instances goes alongside it, so each event is a new object.

Tests should check that a key other than "UpdateTime" never calls syncServerTime. With the right key, a null response, a response without a Date header and one with a garbled Date header must all skip the sync. A valid header must sync with the parsed time. For the binder, tests should check the order is unbind before bind, that reassigning an equal model calls neither, and that setting null calls only unbind.